Our fake phone book always hands back a contact's name row first and then the phone row, so no test can cover a contact whose first data row is something else, such as a photo. We want such entries to be describable, and the Import Contacts screen pinned to still list them with their name and number.

Today the query handler in PhoneBook takes the id from the selection and looks up that person. It builds a MatrixCursor with exactly two rows: a StructuredName row, then a Phone row with TYPE_MOBILE. Real contact providers make no such promise about row order. A contact with a picture can have its Photo row come first, and the import code may be assuming the name comes first. I still need to look at how it walks the cursor.

I'd rather not add a second install method or a global switch. Instead I'll let an entry carry an optional fourth element, "photo". All existing three-element entries keep working, and the p.length > 3 check protects the index. For such an entry I add a Photo.CONTENT_ITEM_TYPE row with the same id before the name row, and give it nulls for the value columns. The row helper probably copes with nulls, but I should confirm that.

The test should mix a plain entry with a photo-first one and poll until the loader hides, at most 50 settles. It then asserts that "Jill Park" and "5552220004" appear alongside "Gina Lopez".